When a recycling image view gets an image from a resource, the previously shown counted drawable is never told it stopped being displayed, so its bitmap can't be recycled. Also, after the view is detached and reattached, the next load should still reach its listeners.

Today setImageResource stores the resource drawable in the field a and hands it to super.setImageDrawable. It never lowers the display count of whatever a held before. Display counting is probably handled by a(Drawable, boolean), so I save the old value of a before replacing it and call a(oldDrawable, false) once the new drawable is set. The failed-lookup path stays inside the catch and leaves the current drawable alone. I need to confirm that a(Drawable, boolean) accepts null and non-counting drawables, because a may be empty or hold a plain resource drawable.

In onDetachedFromWindow, h and i are released, but nothing creates fresh forwarders afterwards. A view that is reattached and loads again would probably be left with dead listeners. I call a() after the releases and before g() so new forwarders are ready for the next load. I still need to check that a() only builds forwarders and does not touch the drawable. Tests should check two things: the old drawable's display count drops when a resource replaces it, and a load after detach and reattach still delivers its callbacks.